The wallpaper search screen's fragment no longer builds. It still points at an old binding class, at old view model and navigation packages, at dialog and event types that aren't in the project, and at members under names that don't resolve. Its data binding layout also needs to reach the shared model, the current query and the query handler, which it can't reach today. I want the fragment to compile against the current binding, view models, billing helper and navigation registry, and to keep its behaviour wherever that is possible. Anything that can't be wired up yet should be clearly marked as temporary.

The fragment today imports `databinding.WllpFragmentSearchBinding`, the `dialogs` trio, `inapp.InAppHelper`, the `navigation` and `state` packages, and `viewmodels.CategoryEvent`/`WallpaperCommand`. The classes it actually has to work with are different ones: the `WllpSearchBinding` from `app.databinding`, `InterFragmentCommunicationModel` as the activity-shared model, `billing.InAppHelper`, `app.navigation`, and `search.LoadingState`. I'll import the binding and the shared model under aliases, `WllpFragmentSearchBinding` and `DialogViewModel`. That way the class header and the `activityViewModels()` delegate keep reading the same and I don't have to rename every use.

The generated binding classes read `fragment.sharedViewModel`, so I'll expose `_shared` through a public `sharedViewModel` getter. `currentQuery` and `applySearchQuery` also have to become public, probably because the layout or the search listeners call them. `viewModel` is used throughout but isn't declared here, so I'll add a private property that goes through the base class's `baseViewModel()` and `setViewModel()`. I still need to check that `BaseFragment` really offers both with those signatures. The binding's variable is called `viewModel`, not `vm`, and its includes are `includeFound` and `includeInitial`, each holding a `recyclerView`. I'll point the search adapter and the most-popular adapter at those.

Several calls use names that are unclear and don't match the real APIs: `.h(...)` on the recycler, and `.i(...)` on `AdsRegistry.state` and `viewModel.categories`. They become `addOnScrollListener`, and `setValue` on the LiveData. `searchResults` doesn't deliver paging data, so the adapter takes it through `submitList`. The view model's `loadingState()` returns `LiveData<Any?>`, so the observer has to accept `Any?`. The empty check becomes a comparison against the `LoadingState` object, because there is no `EMPTY` member. In `applySearchQuery` the focused path now pushes `LoadingState` into `categories`, which matches what `performSearch` does for an empty query. In the dependency setup I'll write `this.adsManager` and `this.wallpapersRepository` so it's explicit that the fragment's fields are being assigned.

The harder part is the two event observers and the colour-dialog observer. `CategoryEvent`, `WallpaperCommand`, `openWallpaperPager`, `DialogScreenState` and `ColourDialog` exist nowhere. The shared model has no `screenState` either, and the view model posts different event types. I could write replacement handlers now, but the screens those events open aren't in place, and anything I wrote would be guesswork. So I'll comment the blocks out and mark each one as temporary, with the reason beside it.

This has costs that must not stay hidden. The most-popular list no longer gets filled through the event observer, even though `loadMostPopularCategories()` is still called. Tapping a search result won't navigate anywhere, and the colour dialog won't open. These need to come back once the category and wallpaper events are handled.

A test should check four things. First, submitted results reach the adapter on `includeFound.recyclerView`. Second, an empty or null query under focus sets `categories` to `LoadingState`, clears the hint and sets `AdsRegistry.state` to `IdleNavigationState`. Third, the style update sets `AdsRegistry.state` from the expanded flag: `IdleNavigationState` when expanded, `FavoritesDestination` otherwise. Fourth, the unfocused bar shows the wallpapers title as its hint.